The settings dialog that opens from the start menu has no test showing that it offers the privacy policy. Users need to be able to reach the privacy policy from settings, so its presence there should be covered. The settings test should check that the dialog contains a privacy policy button before it goes on to the sound, music, option, orientation and language checks it already makes. The class documentation should mention this too.

SettingsTest taps the settings icon, which is gob 90 of the icon sheet. It waits until the active scene is a SettingsScene and then works through the dialog. It toggles sound using the button labelled with text 131 and goes on to music, an option, orientation and language. Nothing in it checks that the dialog exposes the privacy policy, so that entry could disappear without any test failing. I expect the privacy policy button to carry text id 1466. I will confirm that id against the text resources before I rely on it.

The smallest check is to look the button up right after the SettingsScene appears, using Sprites.button with canvas.getText(1466), and assert that it is not null. That needs the assertNotNull import. I am not adding a separate test method for this, because it would repeat the whole app start and icon tap for one lookup. I am also not tapping the button, since opening the policy would leave the dialog and break the checks that follow. The class javadoc gets reworded to say the dialog offers the privacy policy.